The result handling in EditorActivity's onActivityResult has several null checks that test imageReturnedIntent against null twice in the same condition. The same pattern shows up in nearby code: in ImageSelection a check repeats a condition the enclosing if already guarantees, and in CommonUtils there is a redundant cast. EditorActivity's background tasks also declare locals on one line and assign them on the next. None of this is a bug, but it reads as though something else was meant to be checked. This is a cleanup that should leave behaviour exactly as it is.

Right now the TATTOO_CODE, Text_CODE and CROP_CODE branches of onActivityResult each check whether imageReturnedIntent is not null, twice over, joined by a logical and. The gallery branch does the same before it also checks getData(). The second test can never change the result, so the condition is simply true whenever the intent is non-null. A reader naturally wonders whether the second operand was meant to test the extras or the data instead. I want the condition to state just what it checks. I don't want to add new checks, such as guarding getExtras() against null. That would change behaviour, because today a null extras bundle throws and is swallowed by the surrounding catch. This task is not meant to change that.

I apply the same idea to two other kinds of clutter. In ProcessImageTask.doInBackground, a String is set to null, then assigned from generateBitmap(), then returned. Returning generateBitmap() directly does the same thing. In the filter code, the GPUImage local is declared on one line and built on the next, so I merge the two. The comments about getBitmap decoding CroppedImagePath each time, and the lookup resource naming, stay exactly as written, because they still describe what the code does.

Other files get the same treatment. In ImageSelection the inner check repeats data != null, even though the enclosing if already requires resultCode == RESULT_OK and data != null. Only the getData() check needs to remain. RKPAth_Temp can also be declared at the point it is assigned. The comment about new File(null) throwing NullPointerException, which the catch handles by clearing RKPAth, stays true and stays in place. In CommonUtils, the cast of charAt to int is an automatic widening from char, so dropping the cast leaves the value unchanged, and the range comparisons that follow behave the same.

Edge cases are the main risk to watch. I need each rewritten condition to be logically equal to the old one, and to keep Java's short-circuit order, so getData() is still only called after the null test. A test or manual check should confirm four things. A null intent with RESULT_OK still takes the same path in each case branch. The gallery pick with no data URI is still ignored. A valid crop or sticker result still loads as before. The character-length routine gives the same counts for ASCII and non-ASCII input. No callers need to change.